The input listener keeps its key-to-action bindings for one-shot actions in a field whose name is misspelled as "singluarActions", and its Javadoc says "singluar" too. Every reference in the class carries the typo: the mouse-release handler, the key-release handler, binding, both unbinding overloads, and the bindings dump. This makes the code harder to search and read, and the misspelling sits right next to correctly spelled names such as ISingularAction. The field and its comment should be spelled "singular" throughout, with no change in behaviour.

Right now the class holds a private HashMap from key codes to ISingularAction under the misspelled name singluarActions. It is read when a mouse button is released: the button is mapped through mouseButtonToKeyCode and the matching action is executed. It is also read on key release, where singular actions fire once per release. bindAction(int, ISingularAction) writes to it. unbindAction(ISingularAction) walks its entry set with an explicit iterator and looks for the entry whose value is the same instance, and unbindAction(int) removes the key from it as well as from continuousActions. The formatter that lists bindings under "Singular Actions:" iterates over it too. The only problem is the spelling, and it shows up in the Javadoc as well as in every one of these uses.

The field is private, so renaming it to singularActions only touches this class. I'm renaming the declaration and each use together so the class still compiles, and I'm fixing the comment at the same time. I'm not adding a getter or changing the map type, because that would go beyond a cosmetic fix. One thing still needs a look: whether anything reaches the field by its string name, such as reflection or serialization. That seems unlikely for a private field of an input listener, but I'll search the project for the old spelling to make sure. There may also be other files with the same typo, and I'd fix them while I'm at it.

Behaviour should stay exactly the same. The containsKey-then-get pattern, firing on release, matching by identity in the iterator-based unbind, and the comment explaining that one click can trigger both kinds of action all carry over unchanged. I'm deliberately leaving alone the fact that continuousActions starts as null in the lines I can see while unbindAction(int) calls remove on it. That is outside the scope of a rename.

Tests don't need new assertions about naming. Existing tests that bind a singular action, release the key or mouse button, and check that the action runs should still pass. So should tests that unbind by action or by key code and then confirm a release no longer fires it. The bindings dump should still list the action's description under the "Singular Actions:" header.